When the payment screen asks for a small QR code, one whose requested width and height are smaller than its modules actually need, the bitmap that comes back is not whole, and a scanner cannot read the payment link from it. Users then cannot pay by scanning. A QR code requested at any size should always contain the complete symbol, with every module intact and its quiet zone, so that it decodes back to exactly the URL it was made from.

The game SDK screens get their payment QR codes from QrCodeUtils.createQrCode, passing content, width, height, a margin and a boolean flag whose exact meaning I still need to check. If the requested size is smaller than the module matrix plus its margin, the generator probably does one of two bad things: it crops the matrix to the requested box, or it scales each module below one pixel so that modules merge or vanish. Either way, the output looks like a QR code but no longer decodes.

The fix belongs in the utility, not in the callers. Every caller would otherwise have to know the symbol's module count in advance, and that depends on the content length and the error-correction level. When the request is too small, I would rather let the bitmap grow to the smallest size that holds whole, integer-sized modules than clip the symbol or squeeze it. A QR code that is a little larger than asked for can still be scanned; a cropped one cannot. When the request is large enough, the current sizing should stay as it is. I also need to check whether any callers assume the bitmap has exactly the size they asked for, for example when laying it into a fixed ImageView.

The test should create a realistic payment URL at a deliberately small size with a margin of 2. It then reads the bitmap's pixels through ZXing's RGBLuminanceSource and HybridBinarizer, and decodes with QRCodeReader using the PURE_BARCODE hint. PURE_BARCODE expects a complete, unclipped symbol, so the test fails on any cropping or lost modules. The decoded text must equal the original URL exactly.